The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` class. This affects the supplier-benefits add-discount fragment binding and many others. It is unclear what `R.id_2` is, and the layout ids are expected to live under `R.id`. As things stand, these bindings probably fail to build, or they cannot be trusted to find the right views. Every `bind()` should resolve its views against the project's normal id class, so that screens inflate and bind reliably.

Today `bind()` in `CtSupplierBenefitsAddDiscountFragmentBinding` runs a labelled `missingId` block. For each child view it stores an id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error that follows names that id. Every id is taken from `R.id_2`: `btnSupplierBenefitsApply`, `driverAgeTitle`, `includeCode`, `rcvSupplierBenefitsSuppliers`, `toolbar` and `txtSupplierBenefitsCodeType`. It is unclear what `R.id_2` is. The layout ids are normally reachable as `R.id.<name>`, so this qualifier is the problem.

The fix is to point each lookup at `R.id`. I could add an `id_2` alias that forwards to the real ids, but that keeps a confusing second name alive and hides the real dependency. The lookup order, the null checks, the nested `CtSupplierBenefitsInputCodeBinding.bind(includeCode)` call and the cast of the `AutoCompleteTextView` result all stay as they are. Because `id` is still assigned before each lookup, a missing view keeps reporting its own id, and a missing include still reports `includeCode`. A view with the right id but the wrong class still throws `ClassCastException` at the assignment.

The same pattern appears in many sibling bindings: settings items, loyalty modal and banner, summary extras, filter header, landing USP header and footnote, and partner widget. They all need the same edit. I also need to search the project for any remaining `R.id_2`, including `CtSupplierBenefitsInputCodeBinding`, which probably follows the same form and still needs a look. A test should inflate each layout and assert that `bind()` returns non-null fields. It should also check that binding a view tree with a child removed throws an error naming that child's id.